The network client's default-request setup applies the API's base URL through an unclear helper, androidx.camera.core.d_2.R. It also relies on local URLBuilder and HeadersBuilder types instead of Ktor's. Requests should plainly start from the configured base URL so that relative paths like "wordle/dictionary" reach the right server.

PluginConfigurer is a callable selected by index. Index 1 applies the base URL to a URLBuilder by calling androidx.camera.core.d_2.R. That name is unclear and has nothing to do with networking. Index 2 appends api.apiHeaders to a HeadersBuilder. RemoteApi now takes a Ktor Url and Headers, so the URL step should use Ktor's own URLBuilder.takeFrom(Url). The header step should use HeadersBuilder.appendAll, and the imports move to io.ktor.http. The behaviour I want is that takeFrom copies the base URL into the builder and relative request paths then resolve against it. I keep the index-based structure as it is and don't restructure the DefaultRequest wiring.

Other call sites that used the old http.* types or the camera helper probably need the same swap, and RemoteApi's path-segment helper is moving to encodedPath as well. A test should build a client on a stub server's base URL and request a relative path. It should then check that the expected body comes back, so the base URL is shown to be applied.